The settings screen's heart-rate pickers and the listener that enables or disables them together are typed against an opaque class, `com.a.a.a.a`, whose role cannot be read from its name. They should use the readable wheel-picker preference type, so the Karvonen toggle code is understandable and safe to maintain.

Right now `SettingsDualToggleListener` holds two fields, `firstToggle` and `secondToggle`, typed as `com.a.a.a.a`, and its constructor takes the same type. In `SettingsActivity`, the `picker` helper casts the result of `findPreference` to `com.a.a.a.a` and calls `setAdapter` on it. The `restHeartRate` and `maxHeartRate` locals use that type too, and both are handed to this listener for the `useKarvonen` preference. The class name says nothing about what it is. It is clearly the wheel picker preference, so I am switching every use to `com.picker.wheel.WheelPickerPreference`.

This is a type change only. The constructor still assigns the same fields, and the listener's change handling, which probably toggles enabled state, should keep working. That holds as long as `WheelPickerPreference` offers the methods it calls, which I still need to check in the rest of the class. The same holds for `setAdapter` with a `RangeLabelAdapter` in `picker`.

Both files have to move together, or the constructor call stops compiling. The preference XML that declares these keys probably needs to name the new class as well, or the cast in `picker` fails at runtime.

A test should check that flipping `useKarvonen` still enables and disables both heart-rate pickers.